A paused auto-task thread cannot be stopped: calling stopThread while it is paused leaves it blocked forever. A resume that arrives just before the thread parks can also be lost. Stopping should always end the thread promptly, and pause/resume should not hang.

Right now stopThread only sets exit, and onPause calls lock.wait() on every call. A thread parked in onPause therefore never sees exit and sits there until someone calls resumeThread, which a caller that just asked it to stop will not do. The flags are plain booleans read across threads, so the worker may not even see the change. onPause also waits without checking any condition. If resumeThread runs between the loop's pause check and the wait, that wakeup is gone and the thread hangs.

I'll make pause and exit volatile. stopThread will notify the lock under synchronized after setting exit. onPause will wait only while pause is true and exit is false, so it returns at once if either a resume or a stop got there first. I'm keeping the single wait rather than a loop because the documented behaviour says an interrupt wakes the thread and the loop carries on.

Probably resumeThread already clears pause before notifying, which this depends on; I'll check that. I'll also check that callers of onPause re-test exit afterwards. A test should show that stopping a paused thread lets it finish, and that resuming before the thread parks does not block it.